The development plan screen's parse task still uses the old HTML helpers. It calls ImageSaver.parseHtml, imports ImageGetter from app.html, and reads the text view through DevelopPlanFragment.getContentView. Those helpers have been reorganized. The task needs to follow the current names so it compiles and still shows the parsed plan text.

Right now DevelopPlanParseTask.run converts loadTask.html to a Spanned with ImageSaver.parseHtml, passing a new ImageGetter and the fragment's content view. It does this off the main thread because the image getter can block. It then posts a DevelopPlanTextUpdater to that same view. The HTML-to-Spanned helper now lives on ResultNavigator as toSpanned, and ImageGetter lives in app.text.html. The fragment exposes its text view as getDevelopPlanView. ImageSaver no longer reads as the place for HTML parsing, so keeping that call leaves the code tied to a misleading name.

I'm only swapping names here; the behaviour stays the same. Parsing still happens off the main thread, and the result is still posted to the same view. The ChangeLog parse task and both text updaters need the same rename. getErrorLayout keeps its name. A test should check that the plan HTML still appears in the view after loading and that the error layout is hidden.